The Kotlin property names in UpdateUserProfileRequest (dateOfBirth, approvedConsents, revokedConsents) don't match the names the app uses for the same values: birthday, approvedConsentIds and rejectedConsentIds. Align them for readability. The JSON body sent to the server must stay exactly the same.

Today the request's Kotlin properties echo the server keys: dateOfBirth, approvedConsents and revokedConsents. The app talks about these values as a birthday and as lists of approved and rejected consent ids, so mapping one to the other at each call site is awkward. Each field carries a SerializedName annotation, and Gson writes the JSON under that key. So I can rename the properties to birthday, approvedConsentIds and rejectedConsentIds and keep "DateOfBirth", "ApprovedConsents" and "RevokedConsents" as they are. Changing the keys instead would alter the wire format, which is what I must avoid.

The class doc comment names dateOfBirth as the only nullable field, so it has to say birthday now. birthday stays String? and the lists stay List<Long>. Any code that builds this request with named arguments or reads these properties has to be updated too, and I still need to find those call sites. A test should serialize an instance with Gson and check that the three original keys still appear with the expected values.